The list fragment base class, like its activity sibling and the plain base activity and fragment, is already generic in its view model. Yet it still casts `viewModel` back to the raw `BaseListViewModel` every time it calls refresh, load more or share, sets `firstPageLoaded` or `scrollPosition`, or observes `loadMoreData`. These raw casts throw away the generic type, force an explicit `Observer<LoadMoreDataBean>` cast on the observer lambda, and hide type errors from the compiler. I want these base classes to use their typed view model directly, with no change in behaviour, so the code is easier to read and the compiler checks it.

Right now `DakaBaseListFragment` declares `VM extends BaseListViewModel<DATA...>`, so the field `viewModel` already has a type whose upper bound is the list view model. Still, each use goes through `((BaseListViewModel) viewModel)`. That covers `loadData`, `refreshData`, `onFirstResume`, `scrollToTop`, the share callback, the three `firstPageLoaded.setValue(true)` calls in `handleLoadMoreResult`, and the observer setup. The cast is to the raw type, so every member reached through it is also raw. That is why the `loadMoreData.observe` call needs a hand-written `(Observer<LoadMoreDataBean>)` cast on its lambda. Without it, the raw `LiveData` would give the lambda an erased parameter type.

The casts are probably left over from a time when `viewModel` was declared in a non-generic base and typed more loosely. The cast on the assignment from `getFragmentViewModel` shows that the field now holds a `VM`. Because of that, the downcasts do no work at runtime, but they do weaken compile-time checking. I'm removing them so that member access resolves through the bound `VM`. That gives properly typed `MutableLiveData` fields, and the observer lambda's parameter is inferred from `loadMoreData`'s declared type. Once the explicit observer cast is gone, the `androidx.lifecycle.Observer` import is unused, so it goes as well.

I could keep the casts and just add generic arguments, for example `(BaseListViewModel<DATA>)`. That would still be a redundant cast of something that is already typed, so dropping the cast is simpler. I'm not touching the reflective `(Class<VM>)` cast on `getGenericSuperclass()`. It is still needed to turn the reflected type argument into a class for the view model factory, and its failure mode for subclasses that aren't parameterized stays as it is.

The sibling classes need the same cleanup so the bases stay consistent. `DakaBaseListActivity` has the same raw `BaseListViewModel` casts and the same explicit observer cast on a method reference, so it also loses its `Observer` import. `DakaBaseActivity` and `DakaBaseFragment` cast to `DakaBaseViewModel` even though `VM extends DakaBaseViewModel`. Whether these all compile depends on `viewModel` being declared as `VM` in the shared base classes. The assignments suggest it is, but I still need to check the base declarations. I also need to check that `loadMoreData` is declared with `LoadMoreDataBean` as its element type, so that the lambda and the `this::handleLoadMoreResult` reference infer correctly.

Edge cases are few, because the runtime bytecode is essentially the same: the casts were to a type the object already has. The `(Collection)` casts on `dataBean.getData()` stay, since that payload is typed separately. The `viewModel != null` guards in the plain base classes also stay.

A test should confirm that nothing changed in behaviour. A subclass fragment or activity should still call `refresh` on first resume or on start. A page-1 result with status 0, 1 or -1 should still set `firstPageLoaded` to true. `scrollToTop` should still post 0 to `scrollPosition`. The share result observer should still fire. Mostly this is a compile-time check: every subclass must still build without new unchecked warnings.